When call screening is enabled from the Notifications settings, an incoming call whose number starts with 99 should produce a notice saying "Llamada entrante con 99 de número desconocido", while an ordinary incoming number should produce nothing. Nothing in the call tests checks this today: they only cover the silent MINUTOS sync queued when a call ends. A change to the settings screen or to the screening service could break the notice without anyone noticing. I want this behaviour covered by a test that follows the same path a user takes.

The call test class currently has one case. It drives the phone state from OFFHOOK to IDLE with the sync on and asserts that exactly one work item is enqueued and that it carries the UssdSilentSyncWorker tag. The other user-facing call feature has no test: when CallScreenService screens an incoming call from a "99" number, it posts a notice. That feature depends on a switch in NotificationsActivity and on how the service reads the incoming handle.

I will turn the feature on the way a user does. That means building NotificationsActivity with Robolectric, finding the NotificationsFragment in R.id.settingsContainer and clicking its roleSwitch. I could write the preference directly instead, but then the test would lose the tie between the switch and the service, and that tie is the most likely thing to break. I still need to check that roleSwitch can be reached from the test package, and that clicking it under Robolectric stores the state without calling out to a real role-request flow. I will then create the service through Robolectric.buildService and call onScreenCall with Call.Details objects built by CallDetailsBuilder, using DIRECTION_INCOMING and a "tel:" handle.

The test needs a negative case as well as a positive one. First I send an ordinary number, "tel:5351234567", and assert that NotificationManager holds no notifications. Without this check, a service that notifies on every call would also pass. Then I send "tel:9953512345", fetch the notification with id 99 and compare its EXTRA_TEXT to the exact Spanish string. Pinning the id and the text catches renamed strings and id clashes. Since the number is given as a URI, the service probably looks at the scheme-specific part. A number that has "99" somewhere other than at the start is another boundary that I may want to cover later.

Beyond the new case, the test file needs the imports for shadowOf, Robolectric, CallDetailsBuilder, the notification and telecom classes, R, NotificationsActivity and CallScreenService. I will also extend the class Javadoc so it describes the 99 notice alongside the J15 sync. The existing sync test does not change.